On KitKat, the blue status-bar strip on the study plan screen often fails to appear. This happens because the status bar setup runs before the layout is inflated, so there is nothing to attach the strip to. Also, the course pager and the "学习至" study-time label can stay hidden once they have been hidden, even when data later arrives. The screen should show the status bar and these views reliably.

Right now onCreate calls initStatusBar before setContentView. Its doc comment admits the content frame may have no child yet, which is why it null-checks. On KitKat the method makes the status bar translucent and adds a status-bar-height blue view to the content frame. Before inflation that frame is empty, so the null checks probably skip the work, and the strip never appears. Calling initStatusBar right after setContentView(R.layout.activity_study_plan) gives it a populated frame. I'll keep the null checks as a cheap guard and update the comment so it describes the new order. On Lollipop and later the method only colors the navigation bar, and that should not depend on the order.

The second problem is visibility. When there are no fragments, the data-loading path sets viewPager to INVISIBLE, but the branch that sets the adapter never makes it visible again. If the load runs again with data, the pager stays hidden. tvStudyTime gets its text but its visibility is never set, so if the layout or an earlier path hid it, it stays hidden. I'll set both views to VISIBLE where they are filled, so each branch fully sets the state and does not depend on earlier state. A test should check that on KitKat the content frame contains the blue view, and that an empty load followed by a non-empty load leaves the pager and the time label visible.